At present an enterprise admin can open the manager list for a management right, such as the moments (同事圈) manager, but can only look at who holds it. There is no way to appoint anyone. Also, when a colleague opens a moment, the app decides whether to allow deletion from the locally stored holders only. Someone just granted moment management therefore cannot delete another person's post until the local record happens to refresh. Admins should be able to add holders from the contact chooser, with the server's refusal reported back. The delete check should reflect what the server says now.

Today `syncMembers` builds a `PB_WorkflowProxyReq` for `acl.action?method=queryAcl`, sends it through `ProxyRequestClient`, and captures the response text into an array. It parses that text as JSON inline and, when the server reports success, reconciles `t_acl` against the returned holders. The only public permission check used from the moment detail screen is `hasPrivilege`, which reads `t_acl` and nothing else. So a grant made on the server is invisible to a device until something else calls the private sync.

Two things are needed. The first is a way to refresh before checking. I'll expose `syncPrivilege(type)`, which runs `syncMembers(type.moduleId)`, logs any `SQLException`, and then returns `hasPrivilege(type)`. If the request fails or the server doesn't handle the module, `syncMembers` already keeps the local rows, so the check falls back to what we had. It blocks on the network, so it must be called off the main thread. `MomentDetailActivity` already computes `mayDelete` inside a background `run()`, so I can switch that call over there.

The second is granting. The admin screen needs to tell the server "these members hold this right" through `acl.action?method=addAcl`. That is a second request with the same proxy plumbing, so rather than copy the send-and-parse block I'll pull it into a private `post(urlParam, body)` that returns a `JsonObject`. It returns null when no text came back, or when parsing throws (a non-JSON answer or a non-object). I'll catch `RuntimeException` there and log it. `syncMembers` then just calls `post` with the query URL and body and keeps its existing success check. I'm unsure whether queryAcl and addAcl take the session parameters the same way. Since the add is an admin action, I'll wrap its URL with `WorkflowUrls.appendSessionParams`.

`addPrivilegeMembers(type, ids, callback)` runs on its own thread. It sends the module id and the ids serialized with Gson. It calls back with a net-exception error when `post` returns null, and with the server's `result` code when the answer carries one; that covers non-admins being refused. Otherwise it reports success. The assign-manager activity becomes a `BasePrivilegeActivity` subclass with an add button that opens the chooser, calls this, and reloads the list, showing the error first if there was one. The existing admin-rights test also needs its expected text and view lookups adjusted for the new list.

A test should pin down the whole flow. The admin assigns 张伟 as moment manager through 我 → 公司 → 权限分配 → 添加. Then 张伟 opens 李娜's moment and can delete it, with no local `t_acl` seeding, which proves `syncPrivilege` fetched the fresh holders.